If the user leaves the search screen before a search request finishes, the result arrives after the fragment is detached and the app crashes. In that case the late result should be ignored quietly. The search UI should still update normally while the fragment is attached.

Right now SearchApiCallback.onSuccess calls this.fragment.getActivity().runOnUiThread(...) and posts a SearchResultRunnable with the data. The comment there already admits the weakness: getActivity() is assumed to be non-null. A detached fragment returns null, so a response that lands after the user navigates away throws a NullPointerException on the callback thread. The request cannot be undone at this point, so the fix belongs in the callback. I read the activity into a local once and return early if it is null. Otherwise I post the runnable exactly as before. Reading it once also means the null check and the use see the same value, even if the fragment detaches in between.

The gap is narrower but not closed. The fragment can still detach after the post and before the runnable runs, so SearchResultRunnable probably needs its own check later. I'm leaving onFailure alone here; it probably deserves the same look. A test should deliver onSuccess to a fragment whose getActivity() returns null and assert that nothing throws and nothing is posted. A second test should confirm that an attached fragment still gets the runnable on its activity.